The activity code is cluttered with explicit casts on findViewById results, such as Toolbar, TabLayout, ViewPager and LinearLayout. These casts are redundant and trigger lint/IDE warnings. The views should be looked up without those casts, matching the cleanup elsewhere, while behaviour stays unchanged.

In CategoriesImagesActivity.onCreate, the toolbar, tabLayout, viewPager and bannerView fields are each assigned from findViewById with an explicit cast. The appNameText line next to them already does without one. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The right fix is to drop them, not to change field types or switch to view binding. That keeps the edit mechanical and behaviour identical: a wrong view type in the layout would still fail with a ClassCastException at the assignment, just as before.

The same cleanup goes into MainActivity, where the cast inside setSupportActionBar can go. That call's parameter type drives the inference there, so the Toolbar import becomes unused and should be removed. In FavoritesActivity, setVisibility is defined on View, so the ImageView cast and its import can go too. In this file, I still need to check whether any imports become unused once the casts are gone. No new tests are needed; a build and a quick launch of each screen are enough to confirm nothing changed.